When a listener passed to TalrirenMapStringRequest throws, the listener gets called a second time. A throwing success callback is re-invoked with code 1 and the same response. A throwing error callback is re-invoked with identical arguments, and if it throws again the exception escapes to Volley's delivery. The listener should be called exactly once per response, and any exception from it should only be printed.

Right now both the success lambda and the error lambda wrap onVolleyRequestCompleted in a try/catch. Each catch prints the stack trace and then calls onVolleyRequestCompleted again. On success, the listener may already have run with code 0, so a screen can see the same response twice with conflicting codes. On error, the second call uses the same arguments, so a listener that throws once probably throws again, and that second exception is not caught. I'm dropping the retry calls and keeping only printStackTrace. The class javadoc also needs a new description: it currently says exceptions are reported as code 1. I'm leaving a short comment in each catch explaining why the listener isn't called again.

The test should point the request at a closed local port so the error path runs. It should use a listener that counts its calls and always throws. After the main looper is idled, the count should be exactly 1. It's probably also worth checking whether TalrirenJSONStringRequest, which the javadoc compares this class to, behaves the same way.